I want a start-up check that launches each activity under Robolectric and prints what its screen shows, row by row. For the launcher, that means reading the list's row texts the way the widget section tests already do. Right now that logic lives only inside the widget section test, so no other test can reuse it.

Today WidgetSectionTest.rows() idles the main looper through shadowOf. It measures and lays out l.list at 480 by 2000 exactly, then joins the TextView text of each adapter position into one space-separated, trimmed string. It gets each row through its own holder(i) helper. That test is the only place that can read the launcher list as text. A new start test needs the same reading for a freshly built LauncherActivity, and copying the code would make two copies that drift apart.

I'll move the logic into the shared Start base class as a static rows(LauncherActivity) and have WidgetSectionTest.rows() delegate to rows(l). That way its existing assertions stay unchanged. The static version can't call the test's holder helper, so it uses list.findViewHolderForAdapterPosition(i) directly. That only works because the list is laid out tall enough first. The looper, view and RecyclerView imports move along with the code. The new test should pin down that a fresh launcher reads exactly "Widgets Add widget".